The playback-state observer for the browse screen does not compile. It imports classes and calls LiveData methods through short, unclear names (d, k, runtime.Intrinsics, defaults.EmptyMetadata.EMPTY) that don't match the project's real APIs. Browse items should again be rebuilt on playback-state changes, so the play/pause icons stay in sync, with the observer built against the same classes the rest of the app now uses.

The observer works in a fixed order. It checks its captured parameters, then reads the connection's current metadata. If none is set yet, it falls back to an empty metadata object. It rebuilds mediaItemsData through buildMediaItems only when that metadata carries a MEDIA_ID. The logic is fine, but several external references are wrong. The short method names d() and k() on LiveData mean getValue() and setValue(). Intrinsics has to come from kotlin.jvm.internal. The empty placeholder now lives in media.EmptyMetadata, which holds separate metadata and playbackState values instead of a single EMPTY. The sibling DataObserver is moving to EmptyMetadata.playbackState in the same way, so I'll use EmptyMetadata.metadata here. I'll write with setValue rather than postValue because observer callbacks run on the main thread.

For this to link, BrowseViewModel must expose mediaItemsData as a Java field (@JvmField) and make buildMediaItems non-private. Both are being changed alongside this. The comment still mentions EmptyMetadata.EMPTY and should probably be updated later. A test should check two cases. With no metadata on the connection, a state change leaves mediaItemsData untouched, assuming the empty metadata has no MEDIA_ID, which still needs a look. With metadata that has a media id, a PLAYING or BUFFERING state switches item icons to pause.